The level selection screen has a few readability snags that trip up anyone reading it. The parameter of hide(int) is named levelIndex, which shadows the field of the same name, though the value is really an action code. The page-indicator animation uses a local called arg for its overshoot amount. The previous-button disable check is a double negation. I want these cleaned up so the intent reads directly, with no change in behaviour. That way the next person editing page navigation or the hide flow doesn't misread what a value means.

Right now hide(int levelIndex) takes startLevelIndex or homeIndex and passes it straight into ActionX.setHide after the slide-out actions are set up. Its Javadoc already admits the parameter is an action code that shadows the levelIndex field. Inside the method any bare levelIndex means the parameter, so a later edit that means the field would silently get the action code instead. The same muddle sits in the page-indicator code. The value added to newPosX is a signed overshoot of 16 or -16, picked by whether newPosX is greater than selectedPageBg's current x, yet the local is called arg. In the suggested-level path, prevBtn.setDisabled(!(currentPage!=0)) says "disabled when the page is zero" through two negations.

I'm fixing these by renaming, not by adding comments. The parameter becomes nextIndex, which ends the shadowing and says the value decides what comes next. The one use in the setHide call changes with it, and the Javadoc no longer needs to talk about shadowing. The local becomes overshoot, matching the comment above it, and is used in the first moveTo. The prevBtn condition becomes currentPage==0, which means the same thing. I'm leaving the nextBtn condition and the setTouchable lines alone.

Renaming a parameter doesn't change the method's signature, so callers of hide(int) should be fine, but I'll check that nothing else relies on the name. A test should confirm behaviour is unchanged. hide should still pass the same code to setHide with the 0.41 s delay. prevBtn should be disabled exactly when the suggested level is on page 0, for example index 10 lands on page 1 and leaves it enabled. The indicator should still overshoot by 16 in the direction of travel, then settle at newPosX.